Pulling down to refresh the follow list does not reload from the first page. It reloads whatever page is current, so new follows never show up and items can pile up or repeat. A refresh should start again from page 1 and replace the list.

Right now the swipe-refresh listener only turns load-more back on and calls getData with the current mPage. getData decides between replacing and appending by checking mPage == 1 when the response arrives. After paging, mPage is past 1, so a refresh just re-requests a later page and appends it. The onPause override sets mPage to 0, so the next load-more after returning asks for page 1 again. That is a workaround, not a refresh, and it resets paging on every pause. I'll set mPage = 1 in the refresh listener and drop the onPause reset.

There is a race to handle. During a refresh, the load-more footer may bump mPage and ask for the next page before page 1 comes back. Checking mPage in the callback would then misread the page. So getData captures the requested page in a local and branches on that. The related post-list and author-post screens probably need the same treatment. A test should follow one user, add a second follow, pull to refresh, and assert the list shows exactly two items.